The filter selection screens (the colour grid, the multi-select list, the single-select list and the sectioned single-select list) are written against types and calls with unclear short names such as h1_2, s0_2, q0_2, k0_2, l0_2, y.i_2.a, h0_2.m0 and a .V call on a callback. The public screen signatures expose those names to every caller, so the code is hard to read and review. They should be written in terms of the standard Compose and Kotlin APIs, such as PaddingValues, LazyGridState and LazyListState. Behaviour on screen must stay exactly the same.

Today ItemGridScreen takes its padding as h1_2 and its grid state as s0_2. MultiSelectScreen, SingleSelectScreen and SingleSelectSectionScreen take h1_2 for padding and q0_2 for the list state. Inside the lambdas, the grid content casts its receiver to l0_2 and calls .b(count, keyFn, content). The sectioned list casts to k0_2 and calls .b(count, null, keyFn, content). The grid itself is drawn through y.i_2.a, with new y.c_2.a_2(5) as the first argument and w.d_2.g(dimensionResource(2131099860)) for spacing. The sectioned list turns categoryItems into a list with h0_2.m0. The single-select click handler forwards the index through onItemSelected.V. None of these names say what they are. Because several of them appear in public signatures, every caller has to deal with them too.

The need is a straight renaming onto the library API. I map each one by how it is used. The padding parameter becomes PaddingValues, and the grid and list states become LazyGridState and LazyListState. The receivers become LazyGridScope and LazyListScope, and their .b calls become items. The grid call becomes LazyGridDslKt.LazyVerticalGrid with GridCells.Fixed(5) and Arrangement.INSTANCE.spacedBy for the spacing. The map conversion becomes MapsKt.toList, and the callback call becomes the ordinary Function1.invoke. I could keep the odd names and add thin aliases or wrapper functions around them. That would keep the indirection in place and leave the public signatures just as opaque, so I rewrite the references directly.

The risky part is keeping the call shapes exact. The LazyVerticalGrid call must keep every positional argument where it is: gridModifier, gridState in third place, the nulls and false flags, the content lambda, composer, the $changed & 0x380 mask and the trailing 472. The existing comment depends on gridState being third, so its change bits pass through unshifted. The composer group bookkeeping (the endReplaceableGroup and endNode calls) must stay untouched. The composableLambdaInstance keys 1229287273 and -1091073711 also stay as they are. For the sectioned list, the items call keeps null as its second argument.

Two edge cases deserve attention. First, MapsKt.toList keeps the map's iteration order, and the comment already notes that sections follow that conversion each time the content runs. Replacing h0_2.m0 must not change ordering, so I probably want a quick check that the old call really produced the same pairs. Second, Arrangement needs to be importable here. It is not among the imports I am adding, so I still need to check that it is already imported. The dead imports of fm.h0_2, w.h1_2, x.k0_2, x.q0_2, y.l0_2 and y.s0_2 go away, and the new imports go in with the existing Compose ones.

This file is not alone. The filter chip row uses the same patterns, with an i1_2 padding, a .b call on the LazyRow scope, x.e_2.b for the row and a0_2.b_4 for the context. FilterChip and ChipItemContent compute the chip type through s.h_2.c, which is really type - 1. Those get the same treatment so the package is consistent. Callers of these four screens pass padding and state objects, and they probably already create them with the standard remember helpers. I still need to confirm that they compile against the new parameter types.

A test should render ItemGridScreen and check five columns, one cell per item, and that a tap reports the right index to onItemSelected. For SingleSelectScreen, tapping an item should invoke the callback with that item's index. For SingleSelectSectionScreen, the sections should appear in the map's order, and a selection should report the section key and index through onSectionItemSelected. A state hoisting check should confirm that a passed-in LazyGridState or LazyListState actually drives scrolling.